Donating rewards points to a charity only offers amounts in the same coarse steps as redeeming discounts, so a shopper with a small balance, such as 300 points, gets no usable choice. Donations should be offered in whole dollars, up to what the points allow.

Today the charity conversions are built the same way as the discount options. The discount options are capped by the order subtotal and come in steps: for 1600 points they are 500 points for 5.0 and 1000 for 10.0. The current test for charities expects only two options, the first at 500 points. A shopper below that first step is offered nothing, and one above it cannot pick an amount in between. I want the Charities branch of fetchConversions to list every whole-dollar amount the balance covers. From the expected values, that is 100 points per dollar. For 1600 points the list should run from 100 points for 1.0 up to 1600 points for 16.0.

Discounts keep their stepping and the subtotal cap. The charity call passes a null subtotal, so only the points bound it. I expect a balance that is not a whole multiple of 100 to round down to the last full dollar, and a balance under 100 points probably to give an empty list. That still needs checking in the conversion code. The unit test should pin the whole list of points-to-amount pairs, not just its size and first entry. The donation UI test probably needs a low-balance shopper in the stub data, and should check the amounts shown in the drop-down.